DiscoverFragment injects itself through a cryptically named application interface and method, `h.a.c_2` and `d().a(this)`, while the app and its activities are moving to the standard Dagger Android injection types. The fragment should get its injection through the same standard path, keeping behaviour the same but making it readable and consistent.

In `P`, the fragment casts `g().getApplication()` to `h.a.c_2`, calls `d()` to get the injector and then `a(this)`. VideoLifeApp now implements `HasAndroidInjector` and exposes `androidInjector()` returning the `DispatchingAndroidInjector<Object>`, so `c_2` and `d()` are being replaced. The old cast would no longer hold, and the old names would probably no longer compile. TrailerPreviewActivity and UpcomingTitlesActivity switch to `AndroidInjection.inject(this)` the same way.

I could use a fragment helper in the style of `AndroidInjection`. But the present code injects straight from the application, and the simplest equivalent that keeps that is to cast to `HasAndroidInjector` and call `androidInjector().inject(this)`. Injection still happens at the top of `P`, before the binding is inflated and before the view model is fetched, so the order stays the same. I still need to check any other fragments or callers of `h.a.c_2`. A test should check that the fragment's injected fields are set once `P` has run.